Ad-platform choices are passed around as bare numbers (2 and 3), so nobody can tell at a call site which network a fallback or position lookup targets. I want each call site to say which platform it means, with ad behavior left unchanged.

In this interaction-ad helper, a failed load records its failure events and then calls ADLoadRomUtils.showAD with positions 4814/4815 and a trailing 3. getADPositionDesc builds a local adPosition of 4814 and passes 2 to getAdPositionDesc. Going by the class prefixes, 2 is probably CSJ and 3 is probably GDT. The GDT helper falls back with 2, which fits a CSJ-to-GDT and GDT-to-CSJ swap. I'll refer to ADLoadRomUtils.PLATFORM_CSJ and PLATFORM_GDT instead, and drop the one-use local. Adding a comment beside each literal would leave the numbers free to drift.

The values have to stay exactly 2 and 3, or the fallbacks will quietly switch networks. The same cleanup applies to the reward-video helper, the GDT helper, the base activity's banner and the list adapter, and both splash screens. SplashActivity_CSJ passes SPLASH_CSJ_AD_FINISH_DOUBLE where a platform is expected, and I still need to check that its value is 3 before swapping in PLATFORM_GDT. A test should assert that both platform constants hold 2 and 3, and that getADPositionDesc returns the same string as before.